Async callback types in the component core are named and placed inconsistently: the generic response callback, the token callback, the HTTP sender helper and the activity's loading indicator all use older names. Some of the new activity code already expects the listener-style names. The enterprise seal action and its siblings still use the old ones, so they don't fit together. These call sites should follow the unified naming so the module builds and reads consistently. Behaviour should not change.

EnterpriseSealAction shows a loading indicator on the activity in its constructor. In start it asks AccessTokenRequester for a token through a TokenCallback whose onMessage carries the token. It then posts an EnterPriseSealRequest to "m2/getenterpriseseal" via RequestSender.send, with a ResponseCallback<EnterPriseSealResponse> receiving onResult. The other actions, such as the seal image action and SignFlow, follow the same pattern. The core package is moving callbacks into a listener package, so ResponseCallback becomes ResultListener and TokenCallback becomes MessageListener. The sender becomes HttpUtil.request and showLoading becomes showProgress. Once those types move, this file no longer compiles against the new locations.

I'm doing a straight rename rather than keeping the old types as deprecated aliases. Two parallel callback hierarchies would keep the inconsistency alive, and the new activity already imports the listener names. The method signatures stay the same: onResult and onMessage keep their parameters, and request takes the same context, path, request object, response class and listener arguments. So the anonymous classes only change their declared type. The endpoint path, the request setup and the response handling stay untouched.

Several other places have to change in the same step: the image action, SignFlow (its sign listener, crypto call and exception type), AccessTokenRequester's constructor parameter, the activity's progress method, and every other RequestSender caller. I still need to look for any remaining references to the old names. A test should check that starting the action shows progress, requests a token, then posts to the same endpoint with that token, and delivers the parsed response exactly as before.